When a notification request fails in certain ways, the listener never hears about it. This happens with an unreadable body, an error body without a "Message" field, or malformed JSON. The caller waits forever, with no error shown. Every failure path should report a generic error to the listener so the UI can react.

In NotificationCallback's response handler, several catch blocks only print the stack trace. A JSONException while parsing a successful body does this. So does a missing "Message" key in the errorBody, and so does the outer IOException from reading errorBody. In each case service.listener never gets a callback. The inner IOException branch tries to read response.body().string() a second time and parse "Message" from it. That second read is probably not going to succeed after the first read failed. A success body also likely has no "Message" key. Its own JSONException is swallowed, and a new IOException there is not caught at that level.

I'll make every catch call service.listener.onError with the same fixed text, "oops something went wrong". I'm dropping the re-read attempt rather than patching it, because it adds no real chance of a useful message. The errorBody path keeps reporting the server's "Message" when it is present, and I'll update the comment there. Tests should check that onError fires exactly once in each case: a malformed success body, an unreadable body, an error body without "Message", and an error body that fails to read.